Our Bluetooth connect and disconnect calls pass bare integers like 1 and 2 as the first argument to manageConnection and connectDisconnectThroughHeadsetService. The device-class checks compare against raw numbers like 1048, 1028 and 1796. Nobody reading the code can tell which profile or device type is meant. This makes the ordering comments and the icon logic hard to check. Please make every such value readable in the device screen and the other activities, the adapter and the tests, without changing behaviour.

Right now, in the paired-device activity, connectA2dp calls manageConnection(1, address) and then connectDisconnectThroughHeadsetService(1, address). disconnectDevice calls manageConnection(2, address) and then manageConnection(1, address). A comment there says to keep that order, but it only says "2 then 1", which tells a reader nothing. Android defines BluetoothProfile.HEADSET as 1 and BluetoothProfile.A2DP as 2, so these integers are almost certainly profile ids. I'll swap in those constants, import BluetoothProfile, and reword the ordering comment to say A2DP then HEADSET. The values are unchanged, so behaviour stays the same. Some oddities remain: connectA2dp really connects HEADSET, and the HSP path uses the same value. Those should be asked about separately, not quietly "fixed" here.

The same literals show up in the other activities' connect and disconnect code and in the test calls, so I'll update those together. In SettingActivity I'll rename the connectA2dp parameter from init to profile. In the adapter, the raw class numbers become the BluetoothClass.Device constants. The existing Robolectric tests should still pass unchanged with HEADSET as the argument. That confirms the value reaching the service is unchanged.